The toast shown for the SCTE0008 error names the wrong operation. In English, Simplified Chinese and Korean it says "user update" even though the error arises when opening the camera, which misleads users about what failed. The message should name the camera-open action instead.

In ToastUtils, the SCTE0008 message is built by appending an API action label to error_scte0008 (and error_scte0008_1 for case 3), with the order varying by language. In cases 1 (English), 3 (Simplified Chinese) and 4 (Korean) the label is R.string.api_user_udpate. That is probably a copy from the user-update error handling. This branch reports a camera failure, so the text is wrong. The fix is to use R.string.api_open_camera in those three places and leave the surrounding fragments and their order as they are.

I considered restructuring the switch or choosing the label by caller, but this branch serves only this error, so swapping the resource ID is the smallest correct fix. Case 0 falls through to case 1. Case 2 and the default branch still need a look to see whether they carry the same label. I also need to confirm that api_open_camera exists in every locale's resources. A test should check, for each language index, that the built string contains the camera label and not the user-update one.